The quick diff now parses each server response as a `Chunk`, but a diff session's Gson only applies its custom deserializer to `DiffResponse`. Chunk parsing therefore skips the session's shared deserializer and its bookkeeping. The differ also has no way to reach the session's Gson or its diff record, so it cannot parse through the session or update its statistics.

Right now `DiffSession` builds one private Gson and registers `DiffResponseDeserializer` for `DiffResponse`. The class comment says this single deserializer's `latestMtime` and one-time parse report should cover every response parsed through that Gson. `QuickDiffer` now calls `fromJson(responseBody, Chunk::class.java)` and reads `restable` off the result. With the adapter still keyed to `DiffResponse`, that call would fall back to plain reflection. The mtime tracking and the report would silently stop. So I re-key the registration to `Chunk::class.java`.

I still need to check that `DiffResponseDeserializer` really produces a `Chunk`. If it doesn't, Gson fails at the cast. Both `gson` and `diffListener` are private. I'd rather keep them private than widen them, so I'm adding companion accessors `recordOf` and `gsonOf`. `recordOf` stays nullable because the listener may be absent.

Tests should pin three things. Parsing through `gsonOf` yields a `Chunk` with the reset flag, cursor and `hasMore` set. The session's deserializer state advances across several chunks. `recordOf` returns the listener it was given, including null.